The boolean parameter of formatRelativeDate is misleadingly named. When it is true, the output is shorter: time only for today, the label only for yesterday, and month-day only for this year. Its name suggests the opposite. Callers reading call sites can easily pass the wrong value. The parameter and its documentation should describe what true actually does, with formatting behaviour unchanged.

Right now formatRelativeDate(long date, boolean fullDate) works by negating the flag. With fullDate false, today and yesterday produce the label joined to the time, and dates from the current year produce month-day plus time. With fullDate true, the trailing or leading part is dropped. Dates from another year that are more than a day old return year-month-day, whatever the flag. The Javadoc already says that setting the flag true "drops a part". So the name contradicts both the doc and the code. This is a naming bug, not a logic bug. I could flip the logic to match the name, but that would silently invert every existing caller's output. Renaming the parameter to compact keeps all behaviour and makes the name agree with what true does.

Since this is a parameter rename, Java callers pass it positionally and need no edits. Still, I want to skim the call sites to confirm each one passes the value it means, because some may have been written against the misleading name. I'm changing the Javadoc sentence and the three ternaries in the today, yesterday and same-year branches together, leaving the dayDelta thresholds and the calendar-year comparison alone. A test should pin the output for today, yesterday, an earlier day this year, and a prior year, each with both flag values. It should also cover a future timestamp, which is treated as today.